The debuggable-build check in WebViewController is written out twice as the same bit test on the application flags: once where SSL errors are handled and once where web contents debugging is switched on. Keeping two copies risks them drifting apart. The check should live in one place so both decisions read alike, with no change in behaviour.

Today onReceivedSslError tests whether the FLAG_DEBUGGABLE bit is set in view.getContext().getApplicationInfo().flags to choose between handler.proceed() and handler.cancel(). The web view setup runs the same test on this.context to decide whether to call WebView.setWebContentsDebuggingEnabled(enabled). The expression is identical apart from which Context it reads. I'll pull it into one private static method that takes a Context, with a short comment on what the flag governs here. Making it static and passing the Context in, rather than having it always read this.context, keeps each call site reading the same context it reads now. The SSL callback keeps using the view's context and the setup keeps using the controller's.

This is purely a restructuring. Both branches keep their conditions and outcomes, and no other file needs to change. A test should pin down that behaviour matches before and after for both flag states: with FLAG_DEBUGGABLE set, the SSL handler proceeds and contents debugging is enabled when JavaScript is enabled. With the flag clear, the handler cancels and the setup does not call setWebContentsDebuggingEnabled at all.